The image viewer and the video player each carry their own copy of the storage-permission check and of the code that shares a downloaded file through a FileProvider chooser. The copies are almost identical, so any fix, such as changing the provider authority or the API 33 rule, has to be made twice and can drift. Both screens should keep their current save and share behaviour while sharing one implementation of this logic.

Right now VideoPlayerActivity has a private needsStoragePermission that returns false from TIRAMISU onward and otherwise checks WRITE_EXTERNAL_STORAGE. ImageViewerActivity writes the same condition inline inside save(). Both screens also build an ACTION_SEND intent by hand: they set a MIME type, wrap mediaDownloadedPath with FileProvider.getUriForFile under the "vn.storygram.downloader.provider" authority, and open a chooser. The only differences are the type ("video/mp4" or "image/jpeg") and the chooser title.

Both activities extend BaseResultActivity, and that class already owns mediaDownloadedPath and the request-102 permission result that calls save() again. So I'll move the permission check there as a protected needsStoragePermission, and the sharing code as a protected shareSaved(type, chooserTitle). A static utility class is the other option, but it would need the context and the path passed in on every call, while the base class already has both. The video's doShare becomes a single call to shareSaved, and the image viewer keeps its ad wrapper around shareSaved. The imports that are no longer used go away from both activities: Intent, PackageManager, Build, ActivityCompat, FileProvider and File. Manifest stays, because it is still used for the permission request.

Behaviour must not change. The TIRAMISU bound stays at >=, the comment about the authority matching a declared provider moves along with the code, and the MIME types and titles stay exactly as they are. A test should check that, below API 33 without the permission, save asks for permission with request 102, and that from API 33 it saves directly. It should also check that sharing sends an intent with the right type and a content URI from the provider.